The XO chess chat messages no longer build against the reworked span-applier API. `SpanApplier2` is now a class to subclass rather than an interface. Its `applySpan` extension receiver is `SpanApplier2.SpanCollector`, and spans are registered with `addSpan` instead of `put`. Every rich-text rule in these messages still uses the old form. That covers the hint line that opens the game, the join link, and the clickable player names in the invite, result and summary texts. They need to follow the new contract and keep the same text and click behaviour.

Right now every clickable fragment in these messages is an anonymous `object : SpanApplier2 { ... }` passed as the third argument to `RegexReplaceRule`. Each one overrides `SpanApplier2.Scope.applySpan(source, target, start)` and calls `put(...)`. The spans come in two kinds. One is a `PlaceholderSpan` whose lambda takes the chat adapter and returns a `ClickableSpan` that calls `RoomFunCenterBridge.loadGameView`. The other is `getUserClickPlaceSpan(userid)` for player names, which falls back to uid 0 when the player is null.

The break comes from the shared helper. `SpanApplier2` has been reshaped into a class with a constructor, so the anonymous objects need `SpanApplier2()`. The receiver type on `applySpan` is now `SpanApplier2.SpanCollector`, and the method that records a span is `addSpan`. The old `Scope`/`put` form no longer matches anything to override, so this file stops compiling. I should confirm the new signature in the helper: same parameters, still an extension on the collector, and whether `applySpan` is abstract or open. My overrides have to line up with it exactly.

The fix is a mechanical migration at each call site: add the constructor call, change the receiver type, and swap `put` for `addSpan`. I could add an adapter that keeps the old interface and forwards to the new class, which would leave this file untouched. But that keeps two APIs alive for one caller and hides the contract change, so editing the call sites directly is cleaner. I also want the span payloads to stay exactly the same. The lazy `PlaceholderSpan` still resolves the room host at click time from the chat adapter, not when the message is built, and the existing comments about that and about the uid-0 fallback still hold.

The sites to touch are the standalone hint message (`hitUser` as both pattern and replacement), the rule built in `buildJoinStrRegexReplaceRule`, and the invite text that uses `xxxRegex`/`lowerXxxRegex` for the two names. Then there is the result text using `xxxRegex`/`yyyRegex`, the winner text using `zzzRegex`, `upperXxxxxRegex()` and `yyyRegex`, and the second hint variant that also substitutes the username. Rules without an applier, like the score and count replacements, stay as they are. I'll search the rest of the project for other `SpanApplier2` users, since any of them would break the same way. They aren't part of this task, but they're worth a look.

A few edge cases matter. `hitUser` and `getJoinStr()` are passed to `Regex(...)` raw, so any regex metacharacters in the localized strings would change matching. The migration doesn't alter that, and it already behaves this way. Null players still produce the name fallback, either `toString()` of null or an empty string depending on the rule, plus uid 0 for the click. I'm not changing that either. If `addSpan` behaves differently from `put`, for example by allowing several spans per match or applying them in a different order, the output could shift. I need to check that in the helper rather than assume it.

Tests should pin down behaviour, not just compilation. For each message type: the rendered text is unchanged, each player name carries exactly one user-click span covering the replaced name with the right uid, and the hint and join strings each carry a `PlaceholderSpan` over the full matched range. Resolving that placeholder against a fake chat adapter should give a `ClickableSpan` whose click reaches `loadGameView`. A null-player case should confirm the uid-0 span still gets attached.